Callers of the tabular-file selection methods (SelectWhere, SelectFromSelectionWhere, ExtendSelectionWhere) pass the comparison mode as a bare integer: 0, 2, 3, 5 or 6. A reader cannot tell from a call like SelectWhere("KendallA", 3, 0.7) whether it means equal, greater-or-equal or contains. Some comments even have to spell out "mode 0" or "(3,1)". I want every call site in this class, and across the project, to state its comparison by name, with selection results unchanged.

Right now each selection call in this class passes 0 as the comparison mode. Patients are matched by name in the scores table and in the vif table, Image is matched against the staining, and the selection is then narrowed by Visit. Other classes use 2, 3, 5 and 6 as well. Judging from their comments and surrounding logic, these mean "inferior", "greater or equal", "different" and "contains" (the "/V1/" path test). The integers only make sense if you open FichierTabule and look up the switch, which makes call sites hard to review. It is also easy to type 3 when 2 was meant.

I am giving the modes public static int names on FichierTabule: Equal, Inferior, SupOrEqual, Different and Contains. Each gets exactly the integer it replaces, so every call passes the same value and behaviour does not move. I am not switching to an enum. That would change the signature of every Select* overload and break callers I am not touching. Plain int constants keep the existing API and let me replace the literals one by one. The awkward cases also keep their meaning because the values are identical: the Double.NaN equality test in the quality code, and the int 0 comparisons in the merge code.

The same substitution has to reach every caller of these methods, not just this class. It already covers ImageQuality, BreastTumorsSingleFeatures, SRtoImage, MergeQueriesAndCharacteristics and the correction and classification frames. Whatever is left still needs a search for numeric second arguments. A test should check that each constant keeps its old value (Equal 0, Inferior 2, SupOrEqual 3, Different 5, Contains 6). It should also check that selecting with a constant picks the same rows as the literal did on a small table, including the Contains and Different modes.